The vendors screen wires its toolbar back-arrow with its own inline lambda, while the other screens are moving to one shared, index-based click handler. Vendors should use that same shared handling, so back navigation is wired one consistent way across the app and still closes the screen.

Today, inside the block that runs only when an action bar exists, VendorsActivity sets the toolbar navigation listener to an inline lambda that calls finish(). Companies and category detail are switching to a shared dispatcher built from the activity plus an integer case (3 and 1 respectively). I want Vendors on the same pattern, with its own case, 11. I'm not keeping the lambda for this one screen, because that would leave it as the odd one out. I also don't want a per-activity listener class like the one activity logs uses. The shared dispatcher already takes the host activity and a case number, so one more case fits cleanly.

The case for 11 in the dispatcher still needs a look. It has to cast to VendorsActivity, or at least to an Activity, and call finish(). If it does something else, the up button silently breaks. The listener is still set only when an action bar exists, and the pay-mode title logic stays as it is. A test should open the screen in both normal and extra_pay_mode modes, tap the navigation icon, and check that the activity finishes.